Leaving the project list while a membership-accept request is still in flight lets that request keep running and call back into a torn-down presenter. Separately, adding a project from a websocket event opens an extra default Realm that never gets closed, so Realm instances leak. Both should be cleaned up properly.

The teardown in ProjectlistPresenter already removes the websocket actions under TAG and destroys projectlist_model. It does nothing with post_membership_accept, though, so a pending membership-accept call survives past teardown. Cancelling it when it is non-null stops the late callback entirely. That is cleaner than relying only on the null view check, and the null guard covers the case where no accept was ever started. I still need to check how post_membership_accept is assigned, probably a Retrofit-style call, to confirm cancel() is safe on a call that has already finished.

In the websocket add-project path, realm1 comes from Realm.getDefaultInstance() and gets closed. The model, however, receives a second getDefaultInstance() that nobody closes, which bumps the reference count and leaks. The fix is to pass realm1 itself to ProjectlistModel, so the single close() balances the one open. One thing to verify is that model.onDestory() running after realm1.close() doesn't touch the realm; that ordering stays unchanged here. A test should confirm that the Realm instance count returns to its prior value after a websocket add, and that no accept callback fires after teardown.